The order screen no longer fits the dish pager or the category adapter. The pager reports the page it settles on through a page callback that the screen does not take, nothing redraws the dishes when a page scroll happens, and the category adapter's back-link has moved. The screen should remember its current page and redraw the dish list on a page scroll, so paging stays in step.

MainActivity declares itself a BaseDataCallback but imports it from app.callback. The interface the pager talks to now sits in the callback package and declares temp(int page), which the activity does not implement. The activity keeps pageCount but has no field for the page the pager is on. In onCreate it sets categoryAdapter.mainActivity. GroupClickListener already reads mainActivity.categoryAdapter.activity, so the adapter's back-reference is now named activity, and that assignment has to follow it.

I will switch the import to callback.BaseDataCallback. I will add a public currentPageIndex that temp(int) sets. I will also add onScrollEnd, which only calls refreshFoodList. Rebuilding the views there would duplicate the existing logic. refreshFoodList already returns early when foods is null, leaving both views on their previous adapters, so a scroll before any dishes load stays harmless. Whatever pager code is meant to call onScrollEnd and temp still needs a look, to confirm when each fires. The adapter line becomes categoryAdapter.activity = this. A test should check three things: temp stores the given page in currentPageIndex, onScrollEnd with foods null changes no view, and a category tap still reaches loadCategory through the adapter's activity link.